The activity lifecycle callback registered by FlixApp is named as if it only logs, yet its real job is to keep system bars hidden on every activity. It also reads a dummy constant from FlixApp, so the library class depends on the app class. Give it an accurate name and remove that back-reference.

FlixApp.onCreate installs CrashHandler and registers ActivityLifecycleLogger. That class does no logging that matters here: its onActivityResumed calls UiHelpersKt.hideSystemBars directly, and each created activity gets a focus watcher that calls hideSystemBars again whenever the window gains focus. Before it acts, onActivityResumed reads FlixApp.initToken, a constant of 0 whose only documented purpose is to make sure FlixApp is loaded. Since FlixApp is the running Application, that read gains nothing, and it ties app.eldano.coroutines back to com.lorromex.eldano.

I'm renaming the class to ImmersiveLifecycleCallbacks, deleting the initToken read together with the FlixApp import, and removing the companion object from FlixApp. The focus-watcher's header comment names the class, so it needs updating too. Other references to initToken or to the old name probably exist and still need a search. A test should check that hideSystemBars still runs on resume and on focus gain, with or without a focus change.